The members injector for ReportContentFragment is written against interfaces with unclear short names: it implements vf, takes aer providers, and exposes its entry point as a method called a. It also refers to the presenter's type as LocaleProvider, which no longer matches what the project calls it. Nobody can tell from this class that it is a dependency-injection members injector, and it does not fit the standard injection contracts the rest of the app expects. It should present itself as an ordinary injector using the standard member-injection and provider types, and inject the same four fields as it does today.

Right now ReportContentFragmentInjector holds three aer providers (LocaleProvider, RequestProxy, ReportService) and implements vf. Its a method throws a NullPointerException with "Cannot inject members into a null reference" for a null fragment. Otherwise it sets presenter, eventSubscriber, reporter and reportProvider by calling a() on the matching provider, and calls reportProvider twice. The behaviour is fine. The trouble is that vf, aer and a carry no meaning, and the class cannot be handed to anything that expects Dagger's MembersInjector or javax.inject.Provider.

I am moving the class onto those standard types instead of writing a local wrapper or leaving vf in place with friendlier aliases. The sibling injectors for BaseConfigListFragment, RegisterContentFragment and SignUpContentFragment are changing the same way, so a one-off adapter here would only add an extra layer. So the class implements MembersInjector<ReportContentFragment>. Its constructor, fields and static create take Provider<...>. The entry point becomes injectMembers, and each value comes from get(). The presenter's provider type becomes LanguageHelper, as it does in the sibling injectors. I still need to check that ReportContentFragment.presenter is declared with a type that accepts it. Callers that invoke a(...) on the injector, or that build it with aer providers, probably need updating too.

The null check keeps its place before any assignment and keeps the same message. The constructor asserts still only fire with assertions enabled. Field order and the two separate reportProvider.get() calls stay as they are. A test should check that injectMembers fills all four fields from the providers' get(), that reportProvider.get() is invoked exactly twice, and that a null fragment throws a NullPointerException with that message before any provider is touched.